Dialog classes across the app refer to the same material dialog type under several unclear names, such as `a`, `a_2` and `LoadingDialog`, imported from several packages. We want every dialog reference to use one clear, consistently named `MaterialDialog` type, so the code is readable and builds against one dialog library.

At the moment BaseMaterialDialog extends a class imported as `l.a.a.a`, and its two `setTitle` overrides return `a`. Other files reach what is probably the same dialog as `g.a.a.a_2`, `g.a.a.LoadingDialog`, `ui.material.dialog.MaterialDialog`, `ui.loading.dialog.LoadingDialog` or `ui.dialog.loading.LoadingDialog`. These names are unclear, and having several import paths for one dialog makes it hard to tell which type a field or return value really is. So I am pointing every import at `me.drakeet.materialdialog.MaterialDialog` and renaming the types that follow from it. I am not adding a local wrapper or alias, because the subclasses and callers already treat it as a single dialog type.

In this file only the import, the superclass and the return types of both `setTitle` overrides change. The title-recording logic stays as it is, including the rule that a null title keeps the last one recorded. The overrides still have to compile against the new superclass's signatures, and I still need to check that `setTitle(int)` and `setTitle(CharSequence)` really return `MaterialDialog` there. Callers such as `DialogUtils.showLoadingDialog`, `TranslationUtils.showLoadingDialog`, ChangePasswordDialog and the loading-dialog fields need the same change, and I should check that `setCancellable` exists on the new type. The main test is a clean build, plus a check that shown and dismissed events still report the last non-null title.